Preferences saved through the Store*Writer classes go to the settings store, while the *PrefLoader classes read the comic store, so saved values never come back. All these preference reads and writes should share the comic store, and get their context from the application, not the HTTP client.

Today LongPrefLoader opens the comic store with a context from HttpClient.getContext(). It then casts it through miyako_2 and weldenor_2 before reading with LongPrefReader. Its own doc comment admits the Store*Writer classes write to the settings store, and several suspend helpers read the app store. That split is why written flags, ints and floats stay invisible to the loaders. LongPrefSaver and the string, boolean and float save helpers already target the comic store. So I move the odd ones onto the comic store rather than moving the loaders to the settings store.

Each function already touches App.instance, so I take the context from App.instance.context(). That drops storage's dependence on a network utility and lets the HttpClient imports go. The doc comment gets updated to match. Values already saved in the settings or app store probably won't be seen afterwards, and that still needs a look. The cast chain stays as it is. A test should write through each writer and read the same key back through the matching loader.